The deliveries list screen crashes in three situations. Tapping a booking that has no user image crashes it. A response whose parsing throws leaves the list in a stale state instead of showing the "no records" view. A network failure that arrives after the fragment has detached also crashes. The screen should degrade gracefully: open the booking details, show the empty state, or skip the error dialog when there is nothing to show it on.

In the click handler, the bundle is filled with the driver name, image and order id. userImage is forced with `!!`, so a booking without an image throws a null-pointer exception on the tap. The comment nearby already says the other values may be null. Bundle.putString accepts a nullable value, so I drop the assertion and update the comment to say that any of the four values may be null. The receiving screen probably needs a check to confirm it tolerates a missing image. In the success callback, the catch block only prints the stack trace. The list and views keep whatever they held before. I reset bookDTOList to an empty ArrayList, hide rvYourDeliveries and show tvNoRecord, which is probably the same empty state the normal no-data path uses.

In onFailure, `context!!` is dereferenced three times. If the fragment has detached by the time the call fails, that throws. I capture `context ?: return` once after dismissing the dialog. That way the dialog still closes, and the error message is skipped when there is no host. Tests should cover tapping an item with a null userImage, a response that throws during processing so the empty view appears, and a failure delivered after detach that returns without crashing.